On the order confirmation screen, returning from card payment freezes the UI. The app looks up the order's status on the main thread, and if that lookup fails the "加载中" dialog never goes away. When the payment plug-in calls this screen back without an order "type", pressing back crashes instead of closing the screen. A JSON error in the pay result is also dropped without a word.

Wanted: the status check runs without blocking the screen and always ends its loading dialog, with a network message on failure. Back with no type closes the screen, and a bad pay response shows the network message.

Today `onActivityResult` handles a `card_pay` return by showing a `ProgressDialog` and then calling `FilmApi.getInstance(...).getOrderDetail(userId, orderNo)` directly on the UI thread. This is a network call made inline. After it, the code branches on `posterInfo.size`. A value of 3 starts `OrderAlertActivity` with SUCCESS "Y". A value of 1 only dismisses the dialog, so the screen stays. Anything else, including null, starts the alert with "N". The `IOException` and `JSONException` catches only print a stack trace. They never dismiss the dialog, so a failed lookup leaves the spinner up for good, on top of the UI thread being blocked while the request runs.

I want to keep that three-way decision exactly as it is and move only the fetch off the UI thread. The project already has `BaseTask` driven by a `TaskListener` with `onResult` and `onFinished`, and this file already uses `PurchaseTask` with that listener. So I subclass `BaseTask` anonymously and override `fetch()` to do the `getOrderDetail` call, with the branching moved into `onResult`. That is more consistent than a raw thread plus a handler or an `AsyncTask`, because the result probably comes back on the main thread the same way the other tasks deliver theirs. The dialog is still created and shown before `start()`.

The failure path needs care. I use `onFinished` as the catch-all: if the dialog is still showing when the task finishes, `onResult` never dismissed it. That probably means the fetch threw or produced nothing. In that case I dismiss the dialog and show `R.string.network_abort`. All three `onResult` branches dismiss, so the check in `onFinished` should not fire on success. I should still confirm in `BaseTask` that `onFinished` runs after `onResult` and on the main thread, so that `isShowing()` gives the right answer. A null result that does reach `onResult` still goes to the "N" alert, which matches current behaviour.

`confirmExit` calls `getIntent().getStringExtra("type").equals("common")`. When the payment plug-in opens this screen with its answer extras, there is no "type", so back throws a null pointer exception. I read the extra once into a local and only show the cancel-order dialog when it is non-null and not "common". A missing type then takes the same path as "common", which ends with the screen closing. In the pay-result JSON handling, the `JSONException` catch gets the same `network_abort` toast, so the user is not left with no feedback. I need the `BaseTask` import for the new task. The `IOException` and `JSONException` imports stay in use through `fetch()`'s throws clause.

One thing I am not addressing here, but which is worth a look later, is the task completing after the activity has gone. In that case `onResult` or `onFinished` would touch a dead dialog or start an activity from a finished screen.

Tests should pin three behaviours. In the card-pay flow, right after `receiveResult` with a cancelled result, the latest dialog must still be showing, which proves the lookup did not run inline. It must then close on its own, and with the order still unpaid no activity may be started. After the order is marked paid, the same path should lead to the success alert. Separately, building `OrderConfirmationActivity` from the plug-in's answer intent, which has no type, and pressing back must leave it finishing rather than crashing.